In the timeline's group-member branch, the remembered click and collapse handlers cache values in ways the code does not make obvious. Readers can misjudge when these handlers update. I want brief comments that state exactly what each cached handler depends on.

In the GroupMember2 branch, onAppClick is built with remember and no keys. It is created once and keeps whatever onItemClick it captured on first composition. A later onItemClick passed to TimelineItemsRenderer does not reach it. onCollapse is keyed only on expandedItems. It ignores entry, even though onToggle right beside it is keyed on now, today, expandedItems and entry. The existing comments say what kinds 0 and 1 do, but not what each cache listens to. Because the keys differ between neighbouring lines, a reader could easily assume they all behave the same.

I'm limiting this to comments that state the current keys as fact. Changing the keys would alter when handlers rebuild, which is a separate question. Whether the stale onItemClick capture is acceptable still needs a look on its own. No logic changes, so there is no behaviour for a test to pin down.